The WeChat share button on the post screen still calls the old WeChat share helper. It checks whether WeChat is installed, whether the API is supported, and sends the web-page share through that helper. The project's WeChat integration now uses one consolidated helper. This listener needs to go through that helper too, so that post sharing keeps compiling and behaves the same as before.

WeixinShareListener uses WeixinShareHelper.getInstance(outer.mActivity) in three places. It calls isWeixinInstalled() to choose between the "please install WeChat" toast and the share path. It calls isApiSupported() to decide whether to start WeiXinHandlerActivity and send the request. Finally, it calls shareWebPage(...) with the category path, the content text, the bitmap and the post URL, which falls back to a default when empty. WeChat access is moving to WeixinHelper, and its share entry point is named share rather than shareWebPage. So this file has to follow or it breaks. Other listeners are being renamed at the same time; the Weibo share now sets description and thumbnail. That suggests a broad API cleanup rather than a behaviour change.

I change only the import and the three call sites, keeping the argument order of title, content, bitmap, url. I also keep the branch structure exactly as it is: a missing app shows a toast, and an installed but unsupported app does nothing beyond the statistics event. I don't restructure anything. Before relying on this, I still need to check that WeixinHelper.share really builds the same web-page message shareWebPage did, and that getInstance is still keyed on a Context. A test should pin down all three branches and check that share receives the fallback URL when the post URL is null or empty.